The record state handler no longer builds against the rest of the recorder code. It still refers to a separate session class, to a status enum, to the controller's and session's fields under old names, and to ExecutorBackend under app.util, while related code now imports ExecutorBackend from the backend package. The handler needs to build against the current controller, session and status types without any change in how pause requests behave, so that recording keeps working.

Today the handler casts `this.m` to RecordController and reads its active session, then switches on the action kind. For a pause it moves to PAUSE only when the session status is RECORD and the recorder says it is recording. If `isRecording()` throws, it first detaches the session from the controller, then calls `RecordController.fail` with `RecordErrorType.ERROR`, reports the exception through `ExecutorBackend.report` and counts the recorder as not recording. The logic is fine. The problem is the names it uses. The session is now typed `i6.e_2` and sits in the controller field `d`. The status lives in `session.d` and takes values from `h6.e_2`. The recorder is `session.a`. The meaning of these short names is unclear, so I am matching them by how they are used, not by what they are called. I also need to check that `h6.e_2` really has RECORD and PAUSE constants and that `transition` accepts it.

I am only retargeting references, not restructuring anything. An adapter that restores the old names would add a second way to the same state. The ExecutorBackend import moves to the backend package, as other code already does. The `RecordStatus` and `RecordSession` imports go away, since nothing else in the file still uses them. The edge cases must stay as they are. A null session ignores every action, even one that would otherwise throw. Pausing outside RECORD does nothing. A throwing recorder detaches the session before `fail` runs and causes no transition. A test should pin down all three cases, plus a normal pause from RECORD ending in PAUSE.